Plugins that answer JavaScript calls keep their fragment host in a field named mFragmentActivity. That field actually holds a fragment: the code calls getActivity() on it to reach the real activity. The name misleads anyone reading or writing plugin code about which kind of host they are dealing with. The fragment host field should carry a name that says it is a fragment, consistently across all plugins, with behaviour unchanged.

Today each plugin checks mActivity first and falls back to mFragmentActivity. In LAAppUtilPlugin both the app-portal address reply and the routing scheme reply do this, calling getWebView() on whichever host is present. Elsewhere the fallback field is used as a fragment. LANotificationPlugin calls getActivity() on it to build dialogs, and LAClipBoardPlugin calls getContext(). So the name mFragmentActivity is simply wrong. I am renaming it to mFragment on the base class, which probably lives in LABasePlugin, though I still need to confirm that.

This is a pure rename. Every reference in every plugin has to move with it, or the build breaks. That covers LAAppUtilPlugin, LAAppRequestParamPlugin, LAClipBoardPlugin (including its catch branches), LANotificationPlugin (including the listeners inside its dialogs and the comment describing host preference), LAControllerPlugin, and any others. I will also check whatever assigns the field when a fragment hosts the webview. The activity-first order and the silent return when neither host exists stay as they are. No test should change behaviour. I only need to confirm that a fragment-hosted webview still receives callbacks, for example the scheme and address results, through the renamed field.